The Robolectric test host provides the app's sounds but no video encoder. Code that records the replay video as H.264 therefore has no codec to use under test. The simulated device should offer an H.264 encoder so that replay recording can run and be checked in tests.

Right now the AppHost init block only sets up ShadowMediaPlayer with a media info provider so sounds play. Nothing registers a MediaCodec encoder. Any request for a "video/avc" encoder under Robolectric probably finds nothing, so the replay recording path cannot run in tests. I'll register one with ShadowMediaCodec.addEncoder in the same init block. That way every host gets it, the same way every host gets sound. The buffer sizes come from a single 640 × 640 YUV 4:2:0 frame, which is 640·640·3/2 bytes, used for both input and output. The codec config's callback just copies the input into the output, so each frame's bytes are passed through unchanged.

A real encoder isn't needed. Tests only have to check that frames flow through and that muxing succeeds. If the replay size ever differs from 640 × 640, the buffers will be too small, so that number has to stay in step with the recorder. A test should record a replay through the host and check that the encoder accepts full-sized frames and produces output.